The type-id registry only accepts our own class-reference wrapper, so callers must wrap every Kotlin class before asking for an id or a key. It should accept ordinary Kotlin class references such as Foo::class directly, so the registry is easy to use from plain Kotlin code.

Today createKey and idOf take a reflection.ClassRef and read its qualifiedName. That value goes to idOfName, which probably hands out ids from nextId, cached per name in idPerType. Every caller has to build a ClassRef first. I want both functions to take kotlin.reflect.KClass instead. The lookup still goes through qualifiedName!!, so a class with no qualified name still throws as it does now. KClass<T> needs T : Any, so I bound the registry's K, and V with it, to Any. Both createKey and idOf stay generic over subtypes of K. TypedKey now lives in its own file; its T stays bounded by V, which works with the new bound.

Every place that builds a ClassRef to call this registry needs to pass a KClass instead. Subclasses of TypeIdRegistry also need checking for nullable type arguments. I still need to check whether anything else uses reflection.ClassRef before I remove it. A test should check that passing Foo::class to idOf twice gives the same id, that createKey's id matches it, and that two different classes get different ids.